The paywall config loader points at remote-config classes that are being replaced. Remote paywall settings now have to be read from the shared billing remote-config cache that the splash fills, so a cached paywall config must win. A malformed cached config must fall back to the bundled one. Callers also need to ask for the bundled design system as the default paywall system. formatPrice has to accept a missing product id and return nothing instead of failing. Prices must keep showing in whole units of the store's currency.

Today loadPayWallConfig gets its remote values from RemoteConfigProvider.manager and reads PAY_WALL_CONFIG twice: once to check that it is not empty, once to parse it. Otherwise it falls back to the bundled raw resource. The key type now lives in the remoteconfig package. The billing keys are cached by ApplicationRegistry, whose preferences are named "vsl_billing_remote_config". So I switch the import and read through ApplicationRegistry.instance. The rest of the check-then-parse flow stays as it is. I keep the instance accessor rather than the companion's config, because config is plain Firebase Remote Config and not the cache the splash writes.

The loader for the bundled design system becomes loadDefaultPayWallSystem. The body that reads R.raw.vsl_pay_wall_design_system does not change. The name now says it is the fallback system the config's colours resolve against, and every caller of the old name still needs updating. In formatPrice, product ids come from paywall config entries that may be absent, so productId becomes nullable and an early return gives null. The return type becomes String? to match. The price amount is still divided by 1,000,000 and by d, with no fraction digits shown. The currency is now read through getFormattedPrice instead of getCurrency. What that method returns needs a check against BillingManager, because its result goes straight into the currency format.

Tests should pin down several things. The bundled config should give premium_weekly, premium_yearly with a 30 discount, premium_lifetime and no monthly plan, with colours resolved from the default system. A cached "paywall_config" with only a monthly plan should win, and "{not json" should fall back to premium_yearly. Yearly details at 59.99 EUR divided by 12 should format as "€5". A product with no details should give "$0", and a null id should give null.